Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 23, 24 and 21. This makes the intent hard to read and review. The checks should use the named `Build.VERSION_CODES` constants instead, with no change in behaviour.

In this file, `getPublicKey` and `getPrivateKey` branch on `Build.VERSION.SDK_INT >= 28`. On 28 and up they read the certificate or key straight from the key store by package name. Below that they go through a private key entry. A reader has to remember that 28 means Pie. The same pattern repeats in other places: status bar colour, the storage permission getter, bitmap decoding, `Html.fromHtml`, the QR save flow and `PendingIntent` flags.

I swap each literal for its `Build.VERSION_CODES` name: P for 28, Q for 29, M for 23, N for 24, LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes `<=` in the permission getter and `<` in the `Html.fromHtml` check. I leave the branch bodies alone.

Lint's version-check analysis understands both forms, so nothing else needs to move. The remaining bare-number checks in files I haven't touched yet still need a look. No new test is needed beyond the existing ones passing unchanged on both sides of each boundary.